View lookups across the app's bindings and view holders reference view IDs through R.ViewIds, which is not the standard Android resource-ID class. These lookups should use the generated R.id constants so the code resolves against the real resource IDs and compiles consistently.

Right now the binding in this file resolves desc, divider and title through R.ViewIds.* before calling ViewBindings.findChildViewById. The labelled missingId block depends on id naming whichever lookup failed, so that the error can report it. The other files that change alongside this one use the same R.ViewIds reference in both Java and Kotlin holders. Examples are TourCViewCheckinTimeHolder, WishListGapDummyHolder and TourCalendarRentcarFragment. It is unclear where R.ViewIds is defined. The Android resource compiler generates view IDs under R.id, so the fix is to point every reference there.

I am only swapping the qualifier. The field order, the null checks and the break-with-id behaviour all stay as they are. Adding an alias or wrapper class would hide the problem, not fix it. The rest of the project still needs a search for any remaining R.ViewIds uses, beyond the files already covered. To test this, a build should compile, and binding a layout that lacks title should throw with the title ID.